The KOL tests that look for a task or candidate in a list are unreliable. They press search with an empty keyword and then scan every row for the wanted name. That passes only if the item happens to be among the rows the list has loaded, so it fails or flickers once other tests or fixtures add entries, and a "not shown" check can pass for the wrong reason. The tests should search for the specific name and check that the list answers with that item. That makes them check the search itself and stay stable as data grows.

Today `KolRun.taskList` opens the chosen tab (ll_list or ll_tandian), finds the fragment by tag "0" or "1", and fires IME_ACTION_SEARCH on an empty `et_search`. Callers then poll with `AppRun.waitFor` across `rv.adapter!!.itemCount` rows looking for one that `has` the name. `KolMoreTest.shows`, `tapPick` and `KolRun.openTask` all work this way. The weakness is that an unfiltered list only holds what the backend returns for a blank query. That is probably a page, so a match deep in the data may never appear. `assertFalse(shows(tasks, "Fish shop"))` also passes whenever the store-visit task isn't among the loaded rows, not because the tabs really separate task types.

I'm giving `taskList` a `keyword` parameter that defaults to empty, so existing call sites keep working. It sets the search field's text before firing the search action. Then `openTask`, `shows` and `tapPick` can search for the exact name and look only at row 0. I prefer this to scrolling or paging through the adapter, because it tests what a user does and keeps each check at one row. `shows` now takes the activity and tab instead of a RecyclerView, so each check runs its own search, and the tab-separation test reads as three direct calls.

For edge cases, reading row 0 assumes the search puts the match first. For tasks I only require row 0 to contain the name. For `tapPick` I go further and wait for `itemCount == 1`, because a candidate id should be unique and a single result proves the filter took effect before I press `tv_select`. The negative check `assertFalse(shows(kol, R.id.ll_list, "Fish shop"))` depends on `waitFor` timing out after 4000 ms. That is slow but honest: the task tab, searched for the store-visit task by name, must not show it.